The gameplay screens for the Pi, Po and combined Pi/Po levels, plus several pillage and kidnap screens, are full of bare numbers. A 1 means "Pi was chosen", 0 to 5 pick effect sprites and deltas, 8 to 16 are item slots in the image table, and 8 is the row width. The code is hard to read, and the comments have to say what each number means. Slots in different methods can drift apart without anyone noticing. Please give these values readable names throughout. Game behaviour must not change at all.

In this class, setItemEffectSprites, setItemImages, setDeltaEffect and setBasicScores all branch on whether the CHAR_SLTD value from screenManager.store equals 1. The comment at the top already warns that these four checks must agree. In the Pi branch, sprites and deltas come from effect indices 3, 4 and 5. In the other branch they come from 0, 1 and 2, and slot 3 follows seventhItem in both. setItemImages then writes images into slots 8 to 16 by raw index (14, 9, 8, 11, 12, 16, 10), and slot 15 gets image 108 or 107 depending on the branch. None of these numbers says what it is. The same literals appear in PiAlone, PoAlone and TruongAnScreen. The pillage screens scan row 7 of tableOfItems over 8 columns, looking for status 16.

I want one name for each meaning. The character check gets ChooseCharacterScreen.PI_SELECTED, since the value is decided on that screen. The six effect indices get EFFECT_DRUG, EFFECT_HERB, EFFECT_SILK, EFFECT_GEM, EFFECT_GOLD and EFFECT_SILV. The special item slots get ITEM_ROCK, ITEM_BOOM, ITEM_LIFE, ITEM_EXCHG, ITEM_TIME, ITEM_THUNDERBOLT, ITEM_PIPO and ITEM_MOBSTER. The row width gets MAX_RC. I will put the effect and item constants on GameplayScreen, so every subclass can use them without a prefix. Their values have to be exactly the old literals.

Some numbers stay as they are. The arguments to loadImage (0 to 5 and 100 to 108) are resource ids, not slots or effect indices, so I leave them alone. That includes loadImage(3 + seventhItem). The assignment ITEM_HERB = 3 or 1 also stays, because ITEM_HERB is a field that changes at runtime, not a constant. The seventhItem + 3 offset in the Po branch stays too. One subtle spot is the Pi branch test seventhItem == 1. seventhItem indexes the effect table there, and index 1 is the herb, so EFFECT_HERB is the correct name. I have to avoid swapping it for anything slot-based. The score literals in setBasicScores are values, not indices, so only the character check in that method changes.

I considered renaming per class, or adding a local helper for the character check. Shared constants on the base class are better. PiAlone, PoAlone, TruongAnScreen and the pillage screens all repeat the same indices, and the point is that every file uses one definition. While I am in the pillage screens' isLevelUp, I will also rename the local r to reachedMax so they read the same way.

Some edge cases depend on ordering. BamyanKidnapScreen checks getStatus() >= 15. Written as >= ITEM_PIPO, it still only works if ITEM_MOBSTER stays above ITEM_PIPO, so the constant values must keep their order. The row index 7 in tableOfItems[7] is left as a literal in those screens; I could name it later, but it is outside this pass. The existing comments that mention "slot 15" and "seventhItem is 1" stay accurate, because the values do not move. Any other subclass of GameplayScreen that uses these literals probably needs the same treatment, and I should search the project for them.

A test should pin the constant values to the old literals. It should also check that, for each character choice and each seventhItem, the sprite, image and delta arrays end up with the same entries as before, including image 108 versus 107 in slot ITEM_PIPO. Finally, isLevelUp should give the same answer on boards where the bottom row has zero, one or two mobsters.